Several adapters and views still size their items through an outdated AppState display-scale accessor. AppState now exposes screen density under one name. The watermark list item sizing should use that name, so the code builds against the consolidated AppState and the list keeps its current dimensions: 50 dp wide for the first item, 72 dp for the others, 44 dp tall, and margins of 12 and 18 dp.

In WatermarkAdapter's holder bind, both branches build new RecyclerView.LayoutParams by multiplying dp values by AppState.scale. The first item is 50 wide, the others 72, and all are 44 tall. Each branch also sets a start margin of 12 and a top margin of 18, then calls itemView.setLayoutParams. Params are replaced on every bind because a holder can be recycled between position 0 and other positions, and that must stay so. The AppState API is being consolidated. MusicAdapter2's ring width moves from scale to density, and elsewhere the typefaces, context and logger accessors collapse to single names. So `scale` probably no longer exists and this file needs to follow.

I am swapping AppState.scale for AppState.density with the same truncating int casts. The comment's example at 3.0 (150x132, 216x132, start 36, top 54) still holds if density carries the same factor. I could switch to AppState.dp2px, as MusicAdapter2 does, but its rounding may differ from plain truncation, so I keep the multiplication. A test should check those four pixel values at density 3.0, and that a recycled holder gets the right width for its position.